When the Weex page's update check finds the app already up to date, it should still pick up the hot patch waiting on the release desk, but today the patch is never fetched. Also, tapping the upgrade button ("升级") in the upgrade offer does nothing if storage permission has not been granted yet. The user is never asked, so the download never starts. The page should ask for storage permission and start the download once it is granted. A silent patch miss or a dead upgrade button leaves users stuck on old code with no explanation.

The constructor that takes a base URL, method name, current version and an `IBaseListener` hands `baseurl` straight through as the base and the method name (defaulting to "/lbcp_getAppVersion") as the method. It records `_updateUrl` and the version code, but it ignores the listener. The hot-patch request probably builds its address from that same base. Because the base given here includes the last path segment, that request probably misses. I want the base to end at the service root. So I split `baseurl` at its last '/': everything up to and including the slash becomes the base, and the trailing segment is prefixed onto the method. The version check still resolves to the same full address, and the patch request shares the root.

Edge cases for the split: if `baseurl` has no '/', `lastIndexOf` gives -1. The base is then empty and the method is the whole URL plus the method name, which is the same concatenation as before. A trailing slash makes the last segment empty, so the method is just the method name. A null `baseurl` now throws inside the constructor, so callers of this overload need a look.

The permission problem comes from the upgrade click handler. It only calls `PermissionHelper.checkPermissions`, and when that is false it does nothing at all. I wrap the download steps in an `OnRequestPremessionResultListener`: cancel the dialog unless `upgrade` is "1", show the download dialog, and start the `_doDownLoadApk` thread. When a listener was supplied, I keep it in a field and ask it to request WRITE_EXTERNAL_STORAGE with that callback. That lets the hosting page own the system prompt and its result. When there is no listener, I keep the old check-then-run path, so other constructors behave as they did. If the user denies, the callback should simply never fire. I still need to confirm `IBaseListener.requestPermission` has that signature and that the Weex page implements it.

The test should pin down both outcomes. First, with the app up to date and external storage mounted, `checkUpdate` raises the stored patch version and shows no toast. Second, with a newer version on offer, clicking the upgrade button requests exactly WRITE_EXTERNAL_STORAGE from the page, and granting it brings up the download dialog.